The month-turning logic in the home fragment goes through a throwaway local `i` to step `ys` and `ms` forward or back. This reads awkwardly and hides a simple increment. It should be made direct and readable, and behaviour must stay exactly the same.

When `monthTurnReady` is set, moving forward rolls `ms` from 12 to 1 and bumps `ys`; otherwise `ms` goes up by one. Moving back is the mirror: at `ms <= 1` the code drops `ys` and sets `ms` to 12, otherwise `ms` goes down by one. In each branch the new value lands in a local `int i` and is copied straight back. That adds nothing and makes a reader wonder whether `i` is used later. In the lines I can see it is not, since `ds` is reset to 1 and `y` is built from `ys` right after.

I'll assign `ys = ys + 1`, `ms = ms - 1` and so on in place. I'm keeping the explicit form rather than `++`, so the shape of each branch stays obvious. The comparisons `>= 12` and `<= 1` stay untouched. Nothing else depends on `i`. A test should still check the December→January and January→December rollovers, including the year change and `ds` resetting to 1.